Every time a user submits a job post from the post-job screen, another response observer is attached. After several submissions in the same view, one server response triggers the result handling several times. Each response should be handled exactly once per submission.

Right now the submit path shows the loader, calls getPostJobAPI on mPostJobViewModel, and then attaches a fresh HomeUserProfileObserver(8, postJobFragment) to mPostJobResponse using viewLifecycleOwner. Nothing removes the earlier observers while the view lives, so they pile up. When the LiveData emits, each one probably runs the success or error handling again, which means repeated navigation, toasts or loader dismissal. The existing comment already says a new observer is added on each submission.

The smallest fix is to attach the observer only when mPostJobResponse.hasObservers() is false. It is tied to viewLifecycleOwner, so it goes away when the view is destroyed and gets attached again in the next view. A later submission in the same view still goes through that single observer. I could have moved the observe call into view setup, but that touches code outside this lambda. A caveat: if any other component also observes mPostJobResponse, this check would skip our own registration, so I still need to confirm nothing else observes it. A test should submit twice in one view and assert the handler runs once per response.